The bee game UI code and the question selectors contain redundant local variables. Some only copy a parameter or a config value, and others hold a result only so it can be returned on the next line. They add noise and make the animation-end and transaction blocks harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

In sendNewBee, layoutId only copies config.beeLayout before passing it to view as layoutResource. In animateAcrossScreen, beeRef is just another name for the bee parameter. The end-of-animation callback checks beeRef.isClickable, membership in bees and isCorrectAnswer, then calls beeMissed and beeCompleted through it. Because bee is a read-only parameter, the lambda captures the same object either way. So I can use config.beeLayout and bee directly without changing what the closure sees. The same pattern shows up in other files. BeeGame stores copyToRealm's result in a val only to return it from the transaction block. The selectors name their let or mapNotNull results savedQuestion or plan for no reason. GamesPurchaseDialog aliases this to holder.

I'll inline all of these and keep the explanatory comments, such as the note that mapNotNull drops a null from findFirst. One thing to check: the inlined expression has to stay the last expression in each transaction lambda, or the return value changes. A test should confirm that a missed correct-answer bee still triggers beeMissed, and that the selectors return the same questions as before.